The step B search in StepBPool_noHash does not do what its comments say. Pool trimming always keeps one extra high-SD set at the end. The parallel bee run can fail on small inputs. It also re-reads results from earlier sync rounds. The weighting that should favour tests in the best set often gives them the low weight instead. The result can also ignore sets marked successful. I want the pool to hold exactly the lowest-SD sets it is meant to keep. Parallel rounds should be independent and stable. The returned set should be the best successful one, so step B results can be trusted.

Every trim in this class calls subList(k, size()-1).clear(). The end bound is exclusive, so the last element survives. After sortBySDSADs that element is the highest-SD set, which is the one the trim exists to drop. The round loop therefore keeps 101 sets instead of 100, with its worst one still present. The bee loop and the P2 sync loop start at beeLoop-1. That keeps one set too few from the front and still keeps the worst one at the back. The fix is to clear from the intended count up to size(). In the P2 sync loop I also clamp the start index to at least 1. When beeloop works out to 0, beeloop-1 is -1, and subList throws. The clamp also guarantees that the lowest-SD set is always kept.

The parallel P2 loop passes every task the same resultPool reference as initRes. Meanwhile the main thread merges task results into that same list. A task that is still copying it can see it change halfway through, or throw. Each task should get its own snapshot taken at submit time. resultBee is also never cleared between sync rounds. Each round then walks all the futures from earlier rounds again and merges their stale results a second time. Clearing resultBee after the merge keeps each round limited to its own tasks.

At the end, the method returns resultPool.get(0) whether or not that set passed. I want it to return the lowest-SD set that isSuccess() reports as successful. If no set passes, it should fall back to the lowest-SD set. Because the pool is sorted, the first successful set found in order is the right one. If the pool is empty, resultB stays as it was, probably null.

The rho calculation loops over the best set's tests and assigns rho on every pass. A match on an early element is overwritten by the low weight from any later non-matching element. So only a match on the last element counts. Breaking as soon as a match is found fixes that. The other branch divides by remainResASize-totalTest, which can be zero or negative once few candidates remain. That gives an infinite or negative weight, so I bound the divisor at 1. The comment should mention the bound. The same trim, rho and sync patterns probably exist in the sibling StepBPool classes, and they need the same corrections.

Tests should check several things. A trimmed pool should have exactly the bound as its size, and its maximum SD should be gone. A small input where beeloop computes to 0 should run P2 without an exception. Results from earlier sync rounds should not be merged again. A test matching the first element of the best set should get lambda/totalTest. Finally, P2 should return a successful set whenever the pool contains one.